Every activity keeps its server base URL in a static field with an unclear numbered suffix, such as serverAddress6 in CardReloadActivity. This makes the listener code hard to read and easy to mix up. Each activity should use one plainly named field for its base address, and each listener should read that field.

The history listener picks an endpoint based on activity.platform. If the platform is "1" it requests the recharge-his path, and otherwise it requests payment-his. Both calls build the URL from CardReloadActivity.serverAddress6. The activity fills that field from the server_address string resource in onCreate. The number in the name carries no meaning; each activity seems to have its own numbered copy (serverAddress3, serverAddress15, serverAddress24 and so on). I want one plain name, serverAddress, in every activity. I'm keeping the field static and per activity rather than moving it into a shared base class, so this stays a pure rename with no change in behavior.

The field declaration, its assignment in onCreate, both requestHistory calls, and submitVoucherRecharge in CardReloadActivity all have to use the new name, along with every other activity and listener that reads one of the numbered fields. The compiler will catch any I miss. The equals("1") test on platform and the fixed "123456" code stay as they are. A test should check that both history branches still call the same full URLs as before.